Opening a free class's PDF hands the viewer the wrong "save_flag". Today it receives the PDF link itself, the same value as the url, and not the server's own save setting for that class. The viewer should get the flag the server sends for each class, so that saving PDFs follows what the backend allows.

Right now FreeClassClickListener fills the "save_flag" extra for PdfViewerActivity with freeClassModel.getPdf_link(). There is even a comment saying it carries the PDF link, the same value as url. ActionClickListener does the same thing with item.getPdf_link(). So the viewer never sees a real flag, only a URL string. The cause is that FreeClassModel has no field for the server's save flag at all. I'll add a save_flag field and a getSave_flag() getter to the model, then pass that from both listeners. That is better than working a flag out from the link, because the server is the one that decides. Rows that lack the key will probably give a null extra. I'll want to check how PdfViewerActivity treats null before relying on it.

In the free-classes screen test, the row with a PDF, Class 2, now carries "save_flag" "0" from the stubbed server. The test should assert that the opened PdfViewerActivity intent has "0" as save_flag, next to the url and title it already checks. That pins the extra to the server value, where before it simply repeated the link.